The board screen misbehaves in several small ways. Rotating or recreating it loses the platform's own saved state and any photo pick that was in progress. The list ignores the selected board type. A failed "load more" skips a page on the next tap. A destroyed screen stays registered for push messages. The loading dialog is given the wrong style. Each of these should be fixed so the board loads, pages and recovers correctly.

Right now `onSaveInstanceState` stores only `mStackLevel` and never calls super. That drops the framework's view and fragment state. It also forgets `chooserType` and `filePath`, so a camera or gallery pick that started before the activity was recreated cannot be finished. I'll save both under "chooser_type" and "media_path", the same keys the write screen reads back, and then call super. Whether this screen reads them back on restore still needs a check.

The list request builds its URL from `curpage` and `curkeyword` only. The `type` field never reaches the server, so every board type shows the same posts. I'll add it as a `type` query parameter. In the failure handler, `curpage` has usually been incremented already by "load more". I'll step it back so the next tap asks for the same page. The `curpage != 1` guard keeps a failed first load or refresh from going to page zero.

In `onDestroy`, `GCMIntentService.gcmListener` can still point at a dead Freeboard and be called after destruction. I'll clear it only when it is still this instance, because a recreated Freeboard may already have registered itself and must not be unhooked. `showdlg` passes `THEME_DEVICE_DEFAULT_LIGHT` to `setProgressStyle`, which expects a style constant. `STYLE_SPINNER` is the one meant.

Tests should check that a recreate keeps the chooser state, that the request carries `type`, that a failed second page is requested again, and that the listener is null after destroy but not when a newer instance has taken over.